When a user taps Performance on the network home screen, the network model passed to that screen loses the company's certifications and industry types after the intent crosses the parcel boundary. The performance screen then shows a company with no certificates or industries. The company should arrive with its certification and industry lists intact.

Today MDCompany writes only `id` (as a tagged value so null stays distinct from 0) and nineteen strings. The constructor reads back exactly that set. The `certification` and `company_industry_types` lists are never written, so after the intent is marshalled they come back null. Tapping `liPerformance` puts the whole MDNetwork into the intent's "model" extra, so the company inside it loses both lists. I plan to write both lists with `writeTypedList` at the very start of `writeToParcel`, and read them back with `createTypedArrayList` at the matching position in the constructor. That assumes MDCertification and MDCompanyIndustryTypes expose their Parcelable CREATORs as companion objects, which I still need to confirm, along with any nested industry model they parcel. A null list writes a -1 count and reads back as null, so absent lists keep their meaning. I also need to update both doc comments, because they currently describe only id plus strings.

The test has to go through a real Parcel, because Robolectric otherwise hands the same objects back and the bug never shows. It should start the performance screen from a loaded network, push the started intent through `writeToParcel` and `createFromParcel`, and check that the certificate titles and industry type names survive in order.